Two section comments in `onEnable` of the `Core` plugin class end with a stray "#}" fragment: "Starting server updater #}" and "Registering events/commands #}". The fragment means nothing and makes the comments look broken. Clean them so they read as plain descriptions, with no change in behaviour.

In `onEnable`, the comment above the server list setup and the one above the command and listener registration both end in "#}". It is unclear what that suffix was for. It does not mark anything the code depends on, and the surrounding comments do not use it. So it is noise, and I will cut it and keep the words before it.

Nothing around these comments changes: the `servers` list, the first synchronous pings, the `ServerUpdater` scheduling on the `Delay` config value, and the `ListCommand` registration all stay the same. The nearby comments about ping order and listener registration are real notes and stay as they are. Other files may carry the same suffix and still need a look. Since only comments change, there is no runtime behaviour for a test to pin down. A clean compile is enough.